The shared singleton that holds the player's main info and supplies the money formatting helpers is exposed under the unclear name `Sautrongitm`. The slot, mini-poker and other mini-game screens all reach it by that name, which tells a reader nothing about what it is. It should be reachable under the descriptive name `GameManager` everywhere, with no change in behaviour.

In this slot screen the class is reached in two places. The per-frame update reads `Sautrongitm.gI().mainInfo.money`, compares it with the cached `money`, and reformats `lblMymoney` with `formatmoneyNoChar` only when the balance differs, falling back to a clear-and-retry in the catch block. `setChonMuccuoc` formats the bet level through `formatMoneyXD`. Neither has a problem in its logic. The only issue is the opaque name, which makes every caller harder to read.

I'm renaming the class itself rather than adding a wrapper or alias. A second name would leave both in use and keep the confusion alive. The import and each call site here simply point at `GameManager`, and the logic, the caching check and the catch fallback stay as they are. The same swap has to happen in every other importer. `COnnghe`, `SysaRioPanel` and `MiniPokerPopup` use `gI()`, `formatMoney`, `formatmoneyNoChar`, `formatMoneyXD` and the static `formatmoney`, and there are probably more users across the project, so I'll search for any leftover reference. Since this is a rename, the compiler is the main check: any missed reference fails the build. Beyond that, a quick look should confirm that the balance label and bet label still show the same formatted values.